The abstract base class for atom-like literals in the Minerva engine carries the name `Literal2`. That name says nothing about what the class is, and it sits awkwardly next to `Literal`, `LiteralTable2` and `AtomLiteral`. The class is the common type for named atoms. It gets stored as stream aliases, it is returned by the atom lookups on the term machine, and it is used when building error terms. It should have a name that says it represents a symbol. Every place that stores, casts to or declares this type should use that name, so the code reads clearly. Behaviour must not change.

The stream builtins keep the three standard stream aliases in an array typed as `Literal2[]`. They also declare locals of that type whenever they fetch an atom through `registry.toAtom` or `registry.getAtom`. They cast `Literal.deref()` results to `Literal2` so they can read the functor name of an option or property compound through `getText()`. The term machine's `getAtom`, `getAtomUnchecked`, `toAtom` and `encodeAtom` signatures and the engine's `buildErrorTerm` use the same type. The type itself is an abstract subclass of `Literal`. It has `getText()`, `compareTo` against other instances, and the static factories `empty` and `fromText`. What it models is a symbol, and the numbered name hides that.

I am renaming the class itself to `Symbol` and moving it to its own file. I am not adding an alias or a thin subclass, because an alias would leave two names for the same thing and every cast would have to choose between them. A plain rename keeps each `instanceof` check and cast meaning exactly what it meant before. `AtomLiteral` and `LiteralTable2` also have numbered or overlapping names, but I am leaving them alone here to keep this change to a single concept.

The rename is all or nothing, since the old class name stops existing. In this file that covers the `standardStreams` field and its allocation in the setup code, which creates a three-slot array. It also covers the locals in the standard-stream getter and setter, the alias lookup in `initStandardStream`, and the name local in the block that reads arity and address. The cast before `encodeAtom` on the returned name changes too, as do `streamObjectOf` and the three places that cast a deref'd option or property functor and call `getText()`. Outside this file, the term machine, the engine and the moved class file need matching edits. Any other compilation units that mention the old name still need a look; the compiler will list them.

There are a few edge cases to watch. The casts of `option.deref()` and `prop.deref()` assume the functor is always a symbol. That assumption does not change, and neither does the class-cast behaviour if it ever fails. The `instanceof` branch in the term machine's encoding must still be tried before the numeric branch, so atoms keep the `~(order << 2)` code. Reference counting through `retain()` on aliases and names works the same way, because the methods are inherited unchanged. `Symbol` is a common simple name, so I should check that no wildcard import of another `Symbol` type creates an ambiguity in any file of the package.

The main test is that the project compiles with no remaining references to the old name. After that, the existing behaviour checks should pass as they did before. Those include reading and setting the current input and output streams, looking up a stream by alias through `streamObjectOf`, parsing stream options and the `stream(...)` property, and formatting an existence error for an unknown procedure. A focused check that `encodeAtom(getAtom("user_input"))` round-trips through `getAtomUnchecked` to the same instance would confirm that the atom encoding is unchanged.